The PKCS11 provider name for a slot is built by hand in three places: where the keystore is opened, where we check whether the provider is already registered, and where the pkcs11.cfg $name is filled in. These must always agree. If they drift apart, a new provider is registered on every load, or the keystore lookup finds no provider. The name should be defined once so the three sites cannot diverge, with no change in behaviour.

Today the prefix-plus-slot expression, `KeyStoreRecoverImpl.PKCS11_NAME_PREFIX` followed by the slot string or an empty string when the slot is null, appears three times. The keystore loader prepends "SunPKCS11-" and passes the result to `Security.getProvider`. The registration check compares it against each provider's `getName()`. The cfg builder writes it as `$name`. The comment in the check already says that a mismatch with what `buildPkcs11Cfg` writes leads to a new provider on every load. Nothing enforces that, though, beyond keeping three copies of the same ternary identical by hand.

I'll add a small private static helper that takes the `Integer` slot and returns prefix plus slot. All three sites will call it. The loader and the check keep adding "SunPKCS11-" themselves, because that prefix is applied to the cfg `$name` when the provider is named, not written to the cfg. I could pull "SunPKCS11-" into the helper too, but then the cfg site would need a second variant. Keeping the helper equal to exactly what goes into `$name` matches the one source the other two must follow.

The cfg builder still keeps its local `slotTemp` for the `$slot` replacement. The null-slot case must still give the bare prefix at all three sites, and it does, because the helper keeps the same null handling. A test should check that for both a null slot and a numeric slot, the name the check compares against equals "SunPKCS11-" plus the `$name` value in the generated cfg.